When an orderly consumer has a retry delay table set, a message that returns RECONSUME_LATER is retried almost at once instead of after the configured delay, such as one second for SECOND_1. The orderly queue should stay suspended for the delay's real duration, so ordered retries back off as configured.

In MQSMessageListenerOrderly, when the consumer has a delay time array, the suspend time passed to setSuspendCurrentQueueTimeMillis is the result of convertDelayTimeLevel. That is a delay level, a small integer like 1 or 2, used as milliseconds, so the queue pauses for a millisecond or two. DelayTime only knows its broker level, not its duration. I'll give each constant its time in milliseconds alongside the level and add a millis() accessor. The listener then maps the converted level back to the constant by its position, values()[level - 1], which holds because the constants are declared in level order. A level of zero or less has no constant, so in that case I pass the level through unchanged rather than index out of bounds. This is worth a look, since a non-positive suspend time probably means no real pause.

The test for this sends one message to an orderly consumer configured with only SECOND_1. It asks for a retry on the first attempt and succeeds on the second, then asserts the gap between the two attempts is at least 900 ms.